The thumbnail scroll pane groups priors for the current order from a different set of frame and session inputs than the rest of the viewer uses. Its prior groups should come from the same relevance rules, workflow item and local study cache as other prior lists, so they stay consistent.

Right now ThumbnailScrollPane calls StudyListBuilder.buildPriorsForOrder with these inputs: the frame state's findStudy lookup, its loaded and relevant study lists, the session's user context, and the priors filter. The frame-based caller inside StudyListBuilder passes something else. It gives an isOrderRelevant predicate, the workflow item id, the RelevantPriorManager, the viewer session's study info, and the frame state's local study cache. The pane needs to use the same shape, or it fails to match the builder. Its groups could also drift from what the menus and thumbnail controller show.

I'll pass the same five inputs in the same order as that caller and keep the trailing true flag. The order id stays derived from `current`, but the workflow item now comes from the frame state. I need to check that `current` and getWorkflowItemId() always agree here, or the groups could mix two items. A test should check that the pane's order groups equal the frame-based builder result for the same state, and that orders isOrderRelevant rejects are left out.